The wallet product view model's method names say nothing true about what they do. unlockWallet returns the price-change result, transferWallet changes a sale price, bindWallet cancels an order. Callers and tests are hard to read and easy to miswire. The names should describe the actual operations so the code reads correctly.

Each method in WalletProductViewModel just forwards to NftRepository, but the names are misleading. transferWallet forwards to transferNft, which builds the listForSale body with the USD to BUSD rename and posts it to api.changePrice. Its parameters are even named tokenId, payPassword, email and toAddress, while they are really the sale id, currency, amount and password. Likewise, checkWallet returns the cancel result, resetWallet returns the sell result, clearWallet loads sell currencies, and selectProduct and updateProduct load wallet products and NFT detail. On the repository side, transferResult and getTransferResult should be named for the price change too. Renaming only the view model would leave that mismatch one layer down, so I'll rename both the repository and the view model together.

The behaviour stays the same. This is a pure rename, and every caller has to follow it. That covers ScanProductAty's observers and its 4113, 4114 and 4115 handlers. Other callers probably use the old names as well and still need a look. The rules test that sends "usd" to sale S2001 should observe getChangePriceResult and call changePrice, and it still expects FAILED because only an exact "USD" is renamed to BUSD.